Building the recent threads section sometimes crashes with a NullPointerException when the server response has missing pieces, such as a missing intermediate node in the nested graph or a participant whose user entry is null. A malformed or partial response should make the builder return null and skip the section, not crash.

In RecentThreadsSectionBuilder the nested model is walked with repeated node.A01(...) calls, casting to GSTModelShape1S0000000 each time. Most steps are followed by a null check that returns null, but the step using -816631278 feeds straight into the next A01 call. A null there throws. In the participant loop the code assumes participant.AHd(971) is always non-null and calls user.getTypeName() on it. The comment above the loop only covers the list itself being empty rather than null. It says nothing about the entries inside it.

The fix follows the pattern the method already uses. I add the same early return null after the unguarded A01 step. In the loop, a null user joins the existing "not a User" case, which already returns null for the whole section. I'm not going to skip just that participant, because that would quietly change what the section produces. Tests should cover two cases, each of which should give null with no exception: a null intermediate node at that level, and a participant list holding an entry with no user.